The permissions-screen test in the tool dispatch tests doesn't press the screen's buttons. It looks up the screen's two click handlers by class name, builds them through reflection with the activity passed in as every argument, and calls them directly. That only checks the handlers, not what a user actually taps. It also breaks whenever those inner class names or constructor shapes change. The test should press the "give permissions" and "skip" buttons on a fully set-up permissions screen, found by their visible text. After each press it should still check that the junk file screen opens and the permissions screen finishes.

Right now permissionsScreenButtons grants storage permission and then builds a PermissionsActivity through the shared attached helper. For each of two names, OnGivePermissionsClick and OnSkipClick, it loads a nested class under app.permissions.compose.PermissionsScreen, takes its first declared constructor and makes it accessible. It fills every argument slot with the activity, casts the result to th.a_2 and calls n(). The cast type and method name are unclear, and that is part of the problem. The test relies on the internal shape of the click classes instead of the screen the user sees, and it needs the java.lang.reflect.Constructor import and a throws clause.

Instead, for each of R.string.give_permissions and R.string.skip_deep_clean, I'll build the activity with Robolectric.buildActivity(...).setup() and idle the main looper so the content is laid out. Then I'll walk the decor view with a small recursive labelled helper that returns the first TextView whose text matches the string. The text view itself may not carry the listener; the clickable container around it probably does. So I'll climb parents until hasOnClickListeners() is true, call performClick, and idle again so any posted work runs before the assertions.

One edge case: the helper returns null if the label never appears, which would throw a NullPointerException rather than give a clear failure. That is acceptable for now. Climbing parents assumes some ancestor has a listener; if none does, the climb ends with a failure once it runs past the root instead of a clear assertion. Each iteration builds a fresh activity so the finishing state doesn't carry over between the two buttons. The assertions stay the same: assertOpens(JunkFileActivity.class, null) and screen.isFinishing(). This pins down that both real buttons lead to the junk file screen and close the permissions screen. I'll need the android.view.View import and can drop the reflection import.